The task that tidies a shelf's downloads calls download-table methods by names that probably no longer match the download DAO, and it resets progress through a helper on the session repository. These calls should use the DAO's real methods so the cleanup builds and runs against the current database layer.

For one shelf id, the current code reads the shelf's downloads with getByShelf. It deletes any entry whose downloadedChapterNum is 0 with delete(bookId, shelfId). For an entry whose downloadState is not 0, it calls presenter.updateProgress(bookId, shelfId, 0, 0, 0). The other call sites being moved to new DAO names suggest the DAO's names and shapes changed. So I point this task at getDownloads and deleteDownload. For the reset, I go straight to downloadDao().updateProgress, which takes six arguments, one of them a long. I could keep a repository wrapper, but the sibling tasks already talk to the DAO through AppDatabaseHolder, so a direct call keeps this task consistent with them.

The branching stays as it is. A zero-chapter entry is deleted even when its state is non-zero. A started entry with state 0 is left alone. I still need to check that every argument in the reset is zero, including the long, and that nothing else relied on the old helper. A test should cover one shelf with three kinds of entry: zero downloaded chapters, which gets deleted; started with non-zero state, which gets reset to zeros; and started with state 0, which stays unchanged.